The Rx click handling in the shift-changes list item, and in the other screens, is hard to read. The calls go through single-letter methods like `a` and `c`, so no one can tell at a glance that taps are throttled to 500 ms and then subscribed. Make these call sites readable without changing how they behave.

Right now the epoxy model's bind wires the approve and decline buttons through `ve1.a(...)`, then `.c(500L, TimeUnit.MILLISECONDS)`, then `.a(onNext, t04::b)`. From the arguments and the neighbouring fragments, these are probably the click source, the first-tap throttle and the subscribe. The opaque names hide the intent. I want to rename them at the call sites to `clicks`, `throttleFirst` and `subscribe`. Behaviour should not change: both buttons still emit `data.id`, still throttle to 500 ms, and errors still go to `t04::b`.

The same single-letter pattern shows up across many screens, so this can't be a one-file edit. The order fragments, the dialogs and `ShiftFragment` (including its `.a(mq1...)` filter) need the same treatment. I still need to check that `ve1` really exposes `clicks`, because the build will break if any call site is missed. There is no logic to test here. A compile check is enough, plus a quick check that a fast double tap on approve emits only one id.